Across the UI tests, every place that has to get rid of pop-ups after signing in or after an action repeats the same hand-written loop: press back while a dialog is showing. The loop appears in LiveListTest and in many other test classes and helpers. I want one shared way for a test to say "close any dialogs", so the intent reads clearly and the behaviour stays the same everywhere.

At the moment each test writes `while (screen.dialog() != null) { screen.back(); }` inline. In LiveListTest this happens right after `signIn` in four tests. The same loop also shows up in SettingTest, AnchorTest, MeTest, HomeTest, ViewerTest and the Chats and Room helpers. It is one idea, "dismiss the pop-ups the way a user would", copied sixteen times. Because of that, any tweak to how dialogs get dismissed would need matching edits in all of those places.

Screen already owns `dialog()` and `back()`, so it is the natural place for a `closeDialogs()` method that runs exactly this loop. I'm moving it unchanged instead of rewriting it, for example with a retry cap or a settle between presses. That way no test changes its behaviour, and any hang caused by a dialog that will not close stays just as it is now. Each call site becomes a single line, and the surrounding `settle` calls stay where they are, since the loop never had them. The helper throws Exception like the methods around it. The test classes need no new assertions; the existing tests should pass exactly as before, and that is what shows the refactor is faithful.